Several UI classes in the game kit use terse, cryptic local and parameter names such as `cmb`, `atr`, `d`, `c`, `t`, `f` and `pi`. This makes the code hard to read and review. These names should become descriptive ones, and behavior should stay exactly the same.

In the pay history adapter, the copy button's click handler takes the system clipboard service into a local named `cmb`. It then sets a plain-text clip of the order id with no label and shows a long toast. The name `cmb` says nothing about what it holds, so I'm renaming it to `clipboard`. The getSystemService call, the ClipData.newPlainText(null, orderId) argument and the toast all stay as they are. This is part of a wider naming pass. The custom views get Android's conventional constructor names `context`, `attrs` and `defStyleAttr`. The screenshot menu also gets `data` for the click item, `action` for the feedback setter and `promise` for the share result.

The rename is purely local. Nothing outside the listener references `cmb`, and parameter renames in Kotlin constructors only matter to named-argument callers. That still needs a quick look across the project. No new test is needed beyond confirming the build compiles and that copying still puts the order id on the clipboard.